The backup import worker does not build: its check for whether the chosen file is an old ".db" backup calls the string-contains helper with extra trailing arguments that match no usable overload. Importing should work again, with the same case-sensitive ".db" detection anywhere in the file name.

In ImportBackupFileWorker, isOldDbFile comes from StringsKt.contains with the display name, ".db", false, and then two more arguments, 2 and null. Those last two look like a default-argument mask and a marker, not real parameters of contains. The three-argument form of contains, with the ignoreCase flag, already says everything the comment describes: the match is case-sensitive and can fall anywhere in the name. So I drop the two extra arguments and pass ignoreCase as false explicitly. I am not switching to String.contains or endsWith, because "my.db.zip" must still count as a .db file, and endsWith would break that.

The behaviour should stay the same. The open file descriptor, input and output streams and the value handed to the presenter do not change. One edge case probably needs a look: if callQueryDisplayName can return null, contains would throw on it. A test should check that "my.db.zip" gives true, that "backup.DB" gives false, and that a plain ".zip" name gives false.